The image-loading extensions on ImageView are awkward for callers. With `load`, the options block only gets the Glide request as a parameter, so a receiver-style block like `load(url) { centerCrop() }` does not compile and callers must write `it.` everywhere. `load2` takes receiver style but always loads a Drawable, so callers cannot ask for a Bitmap request (for example to apply bitmap transformations) as `load2<Bitmap>(url) { ... }`. Both block styles should work with `load`, and `load2` should accept Bitmap or Drawable as a type argument. Existing calls must keep working with the same Int-model and default-options behaviour.

Today `ImageView.load` returns early when the view's Activity is destroyed. Its Drawable path loads the model, turns off the memory cache and sets DiskCacheStrategy.NONE when the model is an Int, applies `GlideConfig.getDefaultBuilder()`, then calls the caller's builder with the request and goes `into(this)`. The builder is typed `(RequestBuilder<Drawable>) -> Unit`, so inside it only `it` gives access to the request. `load2` declares a receiver-typed builder and hands it straight to `load`; Kotlin accepts that because receiver and parameter function types convert into each other. The result is that receiver style only works through `load2`, and `load2` is fixed to Drawable.

My plan is to type `load`'s builder as `RequestBuilder<Drawable>.(RequestBuilder<Drawable>) -> Unit` and call it with the request as both receiver and argument. Then `{ centerCrop() }` and `{ it.centerCrop() }` both compile against the same request. This changes the function's arity, so `load2` can no longer pass its one-argument block through. It has to wrap it: `load(model) { builder?.invoke(this) }`. A caller that passes a stored function value or a reference of the old one-parameter type to `load` would break. I still need to search for such callers, because plain lambdas are fine.

For typed loading I'll add a reified `load2<T>` that forwards to a `@PublishedApi internal` helper, `loadAs`, which takes the `KClass`. That helper chooses `asBitmap()` or `asDrawable()` and throws the same "you must use Drawable or Bitmap" error for any other type. It then repeats the Int cache rule, the default builder and the caller's block. After erasure the new overload has the same JVM signature as the existing `load2`, so it needs `@JvmName("load2As")`. I should check that an untyped `load2(url) { ... }` still resolves to the Drawable version and is not reported as ambiguous. I should also confirm that `GlideConfig.getDefaultBuilder()` accepts a Bitmap request, which probably means it takes `RequestBuilder<*>`.

Tests should cover several things. Both block styles on `load` should reach the same request. `load2<Bitmap>` should produce a bitmap request, and `load2<Drawable>` a drawable one. Any other type should throw. An Int model should skip the memory and disk caches on the new path too. A destroyed Activity should prevent any load.